The update check on the main screen is asynchronous. If the user leaves or closes the screen before the server replies, the reply still tries to build and show the update dialog on an activity that is finishing or already gone. Also, the "No" button only hides the dialog, and the dialog stays attached to the activity. A late reply should show nothing, and declining should really close the dialog.

In onCreate I enqueue checkUpdate() through Retrofit, and onResponse runs on the main thread. Right now it checks only the response body, meaning status == 1, updateAvailable equal to "yes" ignoring case, and latestVersion differing from the installed versionName ignoring case, and then it builds and shows the dialog. It never looks at whether the activity is still alive. A slow reply that arrives after pause, stop and destroy still tries to show a dialog on a dead window. The fix is to return early at the top of onResponse when isFinishing() or isDestroyed() is true. I could cancel the Call in onDestroy instead, but that means keeping the call in a field. The guard is local and also covers the finishing-but-not-yet-destroyed case. I'll update the comment above the enqueue to say so. Probably onFailure needs a look too, in case it shows anything.

The btnNo handler calls dialog.hide(), which leaves the Dialog attached to the activity. I'll change it to dismiss(). The test should use a delayed mock reply, set up the activity, wait until the request has been taken, then pause, stop and destroy it, idle for a while, and assert that no dialog was ever created.